The coroutine block that fills the payment mode spinner on the package payment screen isn't a standard Kotlin two-argument suspend lambda. It implements a project callback type and takes the continuation before the value in `create`. Kotlin coroutine APIs can't accept it as a normal suspend block, and it is out of step with how the runtime builds lambdas. It should behave like any regular suspend lambda.

`PaymentModeSpinnerSuspend` extends `SuspendLambda` with arity 2, but it implements `app.callback.Combiner` instead of Kotlin's `Function2`. Its `create` is declared as `(Continuation completion, Object value)`. The coroutine runtime's `create` takes the value first and the completion second, so with the reversed order this method probably does not override the runtime's `create` at all. It lines up only with whatever the callback interface declares. As a result, a caller that treats the object as a plain suspend function of two arguments cannot use it. Any path that goes through the base `create(value, completion)` would miss this implementation. `invoke` already has the `Function2` shape: it takes the list and the continuation, then builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`.

I'll switch the interface to `kotlin.jvm.functions.Function2` and flip `create` to `(Object value, Continuation completion)`. That makes it a real override of the runtime method, and `invoke` then calls it with the modes first. I'm keeping the class rather than rewriting it as Kotlin, because the sibling spinner, prefill and gateway classes follow the same pattern and are moving the same way. `DynamicFieldsCoroutine` and `ProfileLoadCoroutine` keep `Combiner` but also reorder `create`. That means `Combiner`'s own `create` declaration and any other implementers probably need the same reorder, and callers of `Combiner.create` need a look. A test should check that invoking with a list of modes produces a new instance whose `value` is that list, that the continuation passed in is the completion, and that the spinner gets filled with the mode names.